The soft keyboard ignores the user's key-spacing preferences. The vertical row gap and the left/right padding chosen in settings never reach the key layout, because the keyboard reads different state fields from the ones the preference loader fills. Key geometry should follow the stored settings.

When a key is created, the keyboard sets the row's verticalGap to offset plus defaultHeight times inputState2.keyGapPercent divided by 20. It skips this when rowEdgeFlags is 8. It then shrinks the key width by (leftInset + rightInset) fortieths. The input state now holds the loaded settings under names that match the preference keys: gKbviewVgap, gKbviewPadleft and gKbviewPadright, with initial value 0 as in the preference screens. The old names are probably no longer the fields being filled. So I am pointing both calculations at the new fields. I am not adding an alias or copying the old fields from the new ones, because that would keep two sources of truth.

The arithmetic stays the same. Integer division still rounds down, the rowEdgeFlags check is untouched, and the superclass still advances x by the reduced width. Other callers are being renamed to match, such as the layoutType and zoom-mode checks in SoftKeyboard. Any leftover references to the old names still need a search. A test should pin the formulas: a 72 px key with vgap 5 gives offset plus 18, and a 100 px key with pads 2 and 2 becomes 90. With the defaults of 0, nothing should change.